The entry type page of the file entry wizard still uses the old `DistributionEntry` type. It no longer matches what the wizard's `getEntry()` hands back now that the file config classes have been renamed and reorganized. The page should compile against the current config model and keep choosing the same default and derived type.

Right now `EntryTypeStep.loadFromConfig` stores `getWizard().getEntry()` in a `DistributionEntry` local. It picks `EntryType.DIRECTORY` when that is null and otherwise calls `EntryType.fromEntryClass(entry.getClass())`. The file config classes are being renamed across the project (for example `VariableListConfig` to `CompilerVariableConfig` and `DirectoryConfig` to `FileSetConfig`). The wizard's entry is now typed as `FileAttributesConfig` from `com.install4j.config.files`, so the old import and declaration have to go.

I only change the import and the local's declared type. I do not cast or keep an adapter to the old name, because the logic uses nothing beyond null and the runtime class. The null check and the class-based lookup stay the same. I still need to check that `EntryWizard.getEntry()` really returns `FileAttributesConfig` and that `fromEntryClass` maps the renamed concrete classes. A test should confirm that a null entry gives DIRECTORY and that each concrete config class maps to its expected `EntryType`.